The home screen no longer builds against the shared exam-mode definitions and the base activity it extends. The home buttons now record a pending mode using the new mock, practice and wrong-answer names, and the main screen still checks the old ones. When a pending mode is left over, the main screen should resume it as before. A mock exam goes straight to the test page. Practice and wrong-answer practice open question selection first. The screen must also still show its pager and bottom navigation.

Right now MainActivity supplies its layout by overriding createContentView, inflating activity_main. It expects the base class to install that view before openPage looks up main_viewPager and main_bottom_navigation. As I understand the reworked BaseActivity, it probably no longer offers that hook. So I keep createContentView as a plain function and call setContentView with it as the first step of openPage, before anything reads the views. The lookups then probably come back as nullable. Both ids belong to the layout I have just set, so I assert them with !!. A missing view would fail at once, not surface later as a null.

The pending-mode switch compares ChooseCache.defaultMode against flagExercise, flagSimulatePaper and flagWrongQuestion. ExamFlag is now an enum with flag_mock_exam, flag_practice_exam and flag_error_exam. PracticeExamClickListener writes flag_practice_exam into defaultMode and navigates to /app/choose_question. So the mapping here has to match: mock exam goes to /app/test, and practice plus wrong-answer go to /app/choose_question. The null branch keeps doing nothing. I only rename what the when matches on and leave the routes alone, so the onNewIntent path still behaves as before.

A test should set defaultMode to each value and check the route it opens. It should also check that null opens nothing. The pager and bottom navigation should resolve once openPage runs.